In the newsletter list, a row that the user has expanded or collapsed forgets that state once it scrolls off screen and is rebound. Each row should keep its expanded or collapsed state while the list is showing, so readers don't lose their place.

Right now bindNewsLetter creates a fresh SparseBooleanArray named mCollectionsMap each time it runs. The map is handed to ExpandableTextView as its store of expanded and collapsed states, so every rebind starts from an empty map. When a recycled view holder is bound again, the earlier toggle is gone and the row falls back to its default. The fix is to hold a single map as a field of NewsLetterAdapter. It is created once for the adapter's life and shared across binds, so the entries written by ExpandableTextView survive recycling.

I'm keeping the map in the adapter and not in each item bean, because the view already expects a SparseBooleanArray keyed by position. I still need to check how the position key is passed to the view. If the list data is replaced or items are inserted, position keys could go stale. Clearing the map when new data is set may be needed, and that belongs in whatever code reloads the list. A test should expand one row, scroll it away and back, and check that it is still expanded while the rows next to it stay collapsed.